Cancelling an account only partly logs the user out. The token and a few preferences are cleared, but the login screen never appears, and the phone keeps no record of the cancelled code as "oldcode". A cancelled account should be logged out exactly as a failed token is.

Right now ModInfoActivity's logOut, which runs when DoCancellationActivity returns 7777, does only part of the job. It clears the token, "code", "balance", the phone and the driver type, then finishes. The full logout lives in MyStringCallback's handler for message 11. That path posts the EventBean with the driver and vehicle, clears the JPush alias and tags, and copies "code" into "oldcode" before clearing it. It also wipes the other preferences and starts LoginActivity unless it is already on top. The two paths have drifted apart. Copying more lines into the activity would let them drift again, so I'll pull the handler body out into a public static MyStringCallback.logOut and have both callers use it.

The ordering inside it still matters. "oldcode" has to be saved before "code" is cleared, and the driver and vehicle are read before they are emptied. The activity still calls finish after the shared logout. In PersonalTest's cancellation case, I'll keep the existing checks that the token is empty and the activity is finishing. I'll add checks that "oldcode" holds the account's code, "D0001", and that the next started intent is LoginActivity.